When a login response ends in a padding count that is negative or larger than the decrypted data, `getPassword` fails with a runtime exception instead of treating the response as unusable. Such malformed responses should be rejected cleanly by returning null, the same way a response that fails to decrypt already is.

Today `getPassword` reads the last byte of `encPass` as `padSize` and decrypts the rest. If decryption fails it returns null, but it then trusts `padSize` to size the output with `plain.length - padSize`. A negative byte makes that array longer than `plain`, so `System.arraycopy` overruns. A count bigger than `plain.length` gives a negative size, so allocation throws. Either way the caller gets an exception rather than the null it already handles. I will check the sign before decrypting and the upper bound once `plain` is known, returning null in both cases. This matches the existing failure path and leaves valid responses unchanged.

The test should build a genuine response with `getResponse` against a server challenge. It overwrites the last byte with -1 and asserts null. Then it sets the byte to 100, which is probably past the short plaintext for "tiger", and asserts null again. That needs the `assertNull` import.